Some tests read the page's answer the wrong way. When a request already brings back its JS callback, that reply is dropped. The test then waits for a later page call that may never come, so it can time out or check the wrong thing. The helper that collects answers should use a reply the request already returned, and wait only when there is none.

In PaymentTest the result of call("UnifiedPay", …) is thrown away. The test then calls TestServer.answers(), which sends "wait 0" to Start and, while the list is still empty, keeps sending "wait 100", up to 50 times. If the nativeCallback came back with the request itself, those waits probably never see it. GamesTest has the same pattern for the failing "missing" download. There, call() evidently returns the callback text, since another assertion does call(...).contains(...). Answers only arrive later for work that really runs in the background, such as the queued demo download.

I am changing answers to take the string the request already returned. If that string is non-empty, it is returned as is. Only when it is empty does the helper poll with "wait 100", still up to 50 times, joining each batch with newlines. Both paths then give one String, so callers compare text directly and no longer need get(0) or toString() on a List, and the List import goes away. Truly asynchronous answers pass "". The tests should check that the UnifiedPay cancel answer and the "游戏下载失败" answer come from the request's own reply, and that the background demo download still shows up through polling.